Screens in app-level Robolectric tests sometimes stay blank. This happens when an earlier test in the same process left a Compose frame scheduled: after that, nothing recomposes, so a test waiting for "More" on the side bar can hang or fail depending on test order. The start-gates tests already guard against this. Every test that starts the whole app should begin from a clean frame state, as a fresh process would.

AndroidUiDispatcher.Main exists once per process and outlives each test. Robolectric, though, drops the choreographer's callbacks when a test ends. If the previous test left a frame dispatch pending, scheduledFrameDispatch stays true and toRunOnFrame keeps stale entries. The dispatcher then never asks for another frame, so nothing recomposes and the screen stays blank. StartGatesTest already has a @Before that clears toRunOnFrame and resets scheduledFrameDispatch to false through reflection. It is the only test that does this, yet MainActivityTest and any other subclass of AppTestBase hits the same leak.

I'm moving that hook into AppTestBase so every app test gets it, and removing it from StartGatesTest along with its AndroidUiDispatcher and ContinuationInterceptor imports. The reflection reaches into private fields, so a Compose upgrade that renames them will fail loudly in getDeclaredField. That's better than silently blank screens. StartGatesTest keeps its own framesFollowTheClock pause. I should check that the order of the two @Before methods in StartGatesTest doesn't matter. MainActivityTest's side-bar wait now takes the activity as well. A test should pin down that the app test classes pass both alone and together in one process, so that rendering no longer depends on which test ran before.